On the school tab, a course category that has no courses left (for example when the only 同步课堂 course is withdrawn) is probably not handled well today. The tab should still show that category's heading and hide its empty course controls. Tapping its "more" link should show the toast "暂无数据" and stay on the tab, not open a listing screen. Users should see that the category exists but is empty, rather than a broken or blank listing.

The school tab probably assumes every category has at least one course when it fills its rows and wires its "more" link. With the sync category empty, its controls row and more-link behaviour need a defined outcome. That outcome is: keep the heading, set ll_sync_ctrl to GONE, and make tv_sync_more show "暂无数据" instead of starting an activity. The production fix belongs in the school tab's binding code, which still needs a look to find where the sync row and its more-click are set up. The same empty check should apply to every category, not only sync.

On the test side, openSchoolTab currently waits until txt_name and tv_sync_1 both have text. Once c5, the only 同步课堂 course, is withdrawn, tv_sync_1 stays empty and that wait would fail. I don't want to drop the readiness check, because it stops the test racing the load. Instead I add an overload that takes the view to wait on. The no-argument form keeps using tv_sync_1, so existing tests are unchanged. The new test waits on tv_high_order_1 and then settles briefly so the sync row is fully laid out. It then pins down three things: ll_sync_ctrl is GONE, clicking tv_sync_more shows the "暂无数据" toast, and getNextStartedActivity is null. This needs assertNull imported.